The menu settings screen, where users reorder and enable menu entries by dragging, hooks into its lifecycle through methods with unclear one-letter names (T, X, a, b) and gets its host activity through an equally opaque f(). Nobody can tell at a glance which hook opens or closes the menu database, or which one flags the app menu for rebuilding. The fragment should use the standard fragment lifecycle callbacks and accessors under their usual names, like the other fragments being updated alongside it. Behaviour should stay the same.

Right now the fragment does four things under those opaque names. In b(Bundle) it opens a writable database through MenuDatabaseHelper built on f(), loads the menu items and attaches the drop listener. In a(...) it inflates the DragSortListView and enables dragging. In X() it sets PrintHand.reloadMenu to true so the app rebuilds its menu. In T() it closes the database if it is open. Inside loadMenuItems, f() also feeds SourceChecker.isSourceEnabled and the MenuItemAdapter constructor. Going by what each body does, these are onActivityCreated, onCreateView, onPause and onDestroy, and f() is getActivity().

I'll rename these in place and keep every body as it is. I won't wrap the old names in helpers or keep them as aliases, because FilesFragment, SearchFragment, FileExplorerFragment and ThemeSettingsFragment are getting the same treatment. This fragment should match them and the SettingsPageFragment base it extends. The @Override annotations are useful here. If a renamed callback doesn't match a method in the base chain, compilation fails, so a missed name can't slip through as a method that is never called. getActivity() is only reached from onActivityCreated, directly or through loadMenuItems, so the host should already be attached there. Whether the click and drop listeners also reach it should still be checked.

A test should pin down the observable behaviour. Pausing sets PrintHand.reloadMenu. Destroying closes the database. onCreateView returns a DragSortListView with dragging enabled. After activity creation, the list holds only sources that SourceChecker reports as enabled, sorted, with stored-enabled rows checked. Other call sites still using the old names, including the PrintHand fields, need a look as part of the same sweep.